The attachment panel offers encrypt and decrypt choices and a run button, but there is nothing behind the run action and nothing to share the output. I want the run button to encrypt or decrypt the picked file with the typed passphrase and show any failure as a toast. I also want the output shareable, with the panel shown as busy while sharing runs.

This file holds small suspend-lambda classes such as ReportErrorCoroutine, which take their inputs in the constructor plus an unused completion argument and call a top-level helper from invoke. The panel's click handler for the run button (kind 7 in f_2) constructs one of these from the processor, the passphrase string, the context and the toast host, then launches it in the panel's scope. So I am adding two classes in the same shape. ProcessFileCoroutine hands app.crypto.launch the processor, a callback that records any Throwable, a ReadUriBytes reader built from the context, and the passphrase. If a failure was recorded, it goes to reportErrorCoroutine, which avoids a second error path. The host arrives untyped and has to be cast to ToastHostState, the same as before, and I should check that the callers really pass that type.

ShareResultCoroutine returns early when processor.result has no value, so sharing with nothing to share does nothing. Otherwise it sets busy to true and asks the sharer to save the bytes under the given name, clearing busy in the completion callback. That callback is probably the only place busy is cleared, so a test should check that busy drops back to false once saving completes. Other tests should cover that an empty result leaves busy untouched and that a failure from launch reaches the toast.